The debug-logging helper used throughout the app has an unclear name, p_2, which says nothing about its purpose. Call sites that log errors and trace messages are hard to read and search. Give it a descriptive name and use that name everywhere it is called.

Right now HistUpdateTask catches exceptions and rethrows CancellationException. When DebugLog.isDebugEnabled() is true, it logs other errors through p_2.f with the activity's logTag and the exception. The name p_2 is unclear. Many other classes call p_2.f or p_2.e the same way, among them OnReceiveHistUpdate, NendGalleryAdCallback, UpdateCssJsonTask, GrowItalicListener and several permission and dialog handlers. Some import it and some use the fully qualified androidx.emoji2.text.p_2.

I am renaming the class to DebugLogger in the same package. That way each call site only changes the identifier. The f and e methods keep their names and arguments, so behaviour stays the same. A wrapper or alias would leave the old name in place, so a straight rename is cleaner. Every import and every fully qualified reference has to change together, including files I have not opened yet. A project-wide search for p_2 should come back empty. There is no behaviour to test beyond a successful compile and the same log output.